The provider factory still has several bindings commented out because they depended on pieces that weren't ready. Those pieces are ready now: the authenticated API wrapper and the polymorphic JSON mapper. Until these bindings are wired back in, the container cannot provide the auth-backed service (slot 12), the project-side service (slot 37), or the authenticated chapter API (slot 49). Anything that asks for them fails. Please enable these three bindings so the container can build them, and leave every binding that still waits on other missing classes untouched.

ProviderFactory2 dispatches on an integer id to build each binding. Many cases are parked inside block comments that say what they are waiting for. Cases 12 and 37 are wrapped in "Waits on PolymorphicJson (left out)." Case 49 is wrapped in "Waits on AuthenticatedApi (left out)." The imports have the same split. A single block comment starting with "Imports of the bindings that wait" holds AuthenticatedApi, CustomerService, NetworkComponents and others. PolymorphicJson also sits inside that same commented import region, further down. So while those classes were unavailable, neither the imports nor the cases that use them compiled in.

Both dependencies can now be resolved, so I can lift the commenting on exactly those three cases. Case 12 builds an AuthApi from the retrofit client through ComposeUpdater.createService and passes the context. Case 37 builds a similar AuthApi and takes a ConnectivityService from serializerLazy. Case 49 builds AuthenticatedApi from a ChapterApi service and the AuthHolder in sessionStore. For the imports, I would rather not uncomment the whole block, because the others, such as CustomerService, are still unavailable. Instead I move the opening of the comment below AuthenticatedApi and put the PolymorphicJson import there too, next to it. I take the PolymorphicJson line out of the commented region so it isn't imported twice. Everything else stays inside the comment.

The case bodies also use types like AuthApi, ChapterApi, AuthHolder, ConnectivityService and Retrofit. Several websocket API imports still sit inside the commented block, and I haven't checked where AuthApi and ChapterApi are imported from, so I need to make sure they resolve outside it. If they don't, the file won't compile, and I'd have to move those imports out as well. Case 13 already constructs ConnectivityService, so that import is probably live. I also need to check that the ids 12, 37 and 49 don't clash with other active branches in the `when`.

The container-level tests should check that requesting ids 12, 37 and 49 returns instances of the expected types without throwing. They should also confirm that the neighbouring live ids, such as 13, 14 and 48, still resolve as before.